The "商品合集1" collection card on the home feed misbehaves when its view is rebound. Every bind attaches another scroll-reporting listener to the inner list. Over time the same scroll fires several listeners, and impressions get reported more than once. Also, when a bound item has no blocks, the card keeps showing the list from whatever item it held before, so stale products appear. The card should report scrolls once per bind and hide the list when there is nothing to show.

Right now the bind method looks up rvCollectionOne. It returns early through an elvis on item.layout?.blocks when those are null. Otherwise it builds a HomeCollectionAdapter and, at the end, calls addOnScrollListener on the inner RecyclerView with a fresh OnReportViewScrollListener. Nothing ever removes the earlier listeners. Because the card is probably recycled inside the home feed, each bind stacks one more listener, and scroll reporting multiplies. The early return also leaves visibility unchanged. A recycled card for an item without blocks therefore still shows the old adapter's content.

For the listener, I'll keep a reference to the one I attached in a nullable field on the card. On the next bind I remove it from mRecyclerView before adding the new one. I could call clearOnScrollListeners instead, but RightMoreListView or other code may register its own listeners on that inner RecyclerView, and wiping them could break the "more" behaviour. Removing only my own listener is narrower. Building the new listener fresh each time, rather than reusing one, keeps any per-bind state inside OnReportViewScrollListener from leaking across items.

For the empty case, I'll set the list to GONE inside the elvis branch before returning, and set it back to VISIBLE once blocks exist. That way a card reused for a populated item shows the list again. A test should bind the same card several times and check that one scroll triggers exactly one report. It should also bind a populated item, then a blockless item, then a populated one, and check the list's visibility after each bind.